The backup-envelope model class documents itself in Portuguese, and the related crypto helper's comments are in Chinese. Readers have to switch languages to follow the backup format. The documentation should be in English throughout, keep the same meaning, and leave behaviour untouched.

Right now KaSceneBackupEnvelope carries Portuguese KDoc. It covers the class summary (clear header, opaque `payloadBase64` needing the passphrase), the `format` field (always `expectedFormat`, checked before decrypting), `sessionCount` (scene count inside the payload, readable in clear), and `minimumKDFIterations` (lowest iteration count accepted on read, 100_000). The crypto object next to it is being moved from Chinese to English at the same time, so this file needs the same treatment to keep the backup code readable in one language.

I'm only translating the comments, keeping their meaning and emphasis, including the bold "inside the payload" and the `[expectedFormat]` link. I'm not touching identifiers, constants like `expectedCipher`, `expectedKDF` or the 100_000 minimum, or any fields. Since nothing executable changes, a test adds little. What matters is that it still compiles and that the KDoc references like `[expectedFormat]` still resolve. Other backup files with non-English comments probably need the same pass, and I'll check for them.